The feed card editor needs conditions for when a card shows: chosen weekdays with a time window, and a paired Bluetooth device. The dialog helper's shared static list is being reworked for this, and the action handler must keep building and behaving exactly as it does now.

In cases 0 to 2 of ActionHandler, the code casts the input to a String. It calls getClass() so that a null input throws. It then reads FeedCardDialogs.actionTargets into a local `targets` that nothing uses, and returns loadTargetIcon or loadTargetLabel for the host. The static list in FeedCardDialogs is becoming weekDayLabelIds, which the new condition rows use to name days. The old field probably goes away, so these reads have to move to the new list. The read only touches the FeedCardDialogs class; its value never reaches the result. I could delete the dead local altogether. But redirecting it keeps any class-initialization side effect and keeps this edit small.

Cases 0 and 2 return loadTargetIcon, and case 1 returns loadTargetLabel, even though the variable names suggest otherwise. I am keeping that mapping as it is. Case 3 and later still need a check for any further use of the old field. A test should pin down three things. Each case returns the same icon or label as before. A null input still throws NullPointerException. Loading FeedCardDialogs through this path does not fail.